The interaction collector has moved into a new package, and its public API has changed. Callers that still import it from `tracking` and touch its internals no longer build against it. When the user disables interaction collection, the collector should be turned off through its supported entry point.

Today BackgroundInitTask imports DynamicCollectionManager from the `tracking` package. When `config.isInteractionTypeDisabled` is true, it sets the manager's `paused` field to true directly and logs "Interaction collector disabled by user". The manager now lives under `com.obridex.accountprotection.collection.dynamic` and exposes intent-named methods: `startListening()` for startup, which TransmitSdkInitializer adopts in place of `collector.start()`, and `disabledByUser()` for this case. I repoint the import and call `disabledByUser()` instead of flipping `paused`. Pausing is probably a separate state from a user opt-out, so the explicit call keeps the two apart.

The config-change receiver also needs the new import. The try/catch around the call stays as it is. A test should pin down two things. First, with interaction type disabled, the init task calls `disabledByUser()` and logs the message. Second, if that call throws, the failure is logged and not rethrown.